The keyboard view's attach/detach coroutine handling is written against short, unclear names such as x_2, q0_2, e0_2, f_2, h1 and ih.h_2.k. These stand for the supervisor job, the dispatchers, scope creation, the scope type, the job lookup and launch, but nothing says which is which. That makes it hard to review whether the three collectors really start on attach and stop on detach. The goal is for this class, and its neighbours that build scopes or switch dispatchers, to use the real coroutine library types and calls by name. Behaviour must stay exactly as it is today.

On attach, ZinaKeyboard builds a fresh scope. It takes a supervisor job from x_2.b() and a main dispatcher from hi.s_2.a, combines them through a chain of calls ending in c(...), and wraps the result with e0_2.a. It stores the scope in a field typed f_2. It then starts three collectors, for keyboard state, suggestions and events, through ih.h_2.k(scope, null, 0, block, 3). On detach, it reads the job out of the scope's context via scope.r.g(h1.b_2.r), throws an IllegalStateException if there is none, and otherwise calls job.c(null). None of these names say what they are. The code itself gives the clues: the casts to m1_2 and h1, the "does not have a job" message, and the mask argument 3 on the launch call. Read together, they are SupervisorJob, CoroutineScope, Job and launch with default context and start.

I will restate each piece with the library's own names. The supervisor comes from SupervisorKt.SupervisorJob(null), and the main dispatcher from Dispatchers.getMain(). The scope is CoroutineScopeKt.CoroutineScope(supervisor.plus(mainDispatcher)), and the field and local become CoroutineScope. I am not adding a cast to a concrete scope class, because CoroutineScope is the only type the rest of the class needs. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what null, 0 and mask 3 stood for, so behaviour is unchanged. On detach, the job comes from scope.getCoroutineContext().get(Job.Key) and is cancelled with cancel(null). I keep the explicit null check and the same exception text rather than switching to CoroutineScopeKt.cancel. That way the exact message and the check stay visible in this class. The local Dispatchers variable is unused, but I keep it to stay close to the current shape.

The edge cases stay as they are. Detaching without a prior attach finds scope null and does nothing. A scope with no Job in its context still throws with the same message. That cannot happen for scopes built here, because SupervisorJob is always in the context. Reattaching builds a new scope and overwrites the field. The cancelled old scope is simply dropped. The supervisor job still means one collector failing does not cancel the other two.

Other files use the same unclear names. DownloadTask builds its scope from q0_2.c, which is the IO dispatcher, and ChannelUIHelper calls withContext(q0_2.c), so both move to Dispatchers.IO or getIO() in the same pass. DownloadTask's field type changes from f_2 to CoroutineScope. It still keeps only the latest call's scope. Its launch call, h_2.k, and the job-typed public field in ZinaKeyboard probably deserve a look for consistency, but I am leaving them alone here. The import blocks are updated to match, and the cancellation and threadcontext imports go away where they are no longer used.

A test should attach the view and check that all three collectors are active on the main dispatcher. It should then detach and check that the scope's Job is cancelled and the collectors stop. It should also confirm that detaching with no prior attach is a no-op, and that attaching, detaching and attaching again yields a fresh, active scope.